When the curve view shows several monitored channels ("monkeys") and the user changes the minimum value or the scale, only one curve is redrawn against the new settings. The other curves keep their old offset and scale until new samples slowly replace them, so the traces no longer line up and can be misread. Every displayed curve's history should follow a change of minimum or scale at once. Separately, each curve currently draws a final segment out to a point past its real data. The last segment should end at the oldest actual sample.

The update routine in `Curve` spots a change of `valuerangemin` by comparing it with `last_valuerangemin`. It works out `diff` and `increase`, and then shifts `realvalues[monkey][i]` for indices 1 and up, skipping index 0. On an increase it subtracts `diff` and clamps at 0, otherwise it adds `diff`. It then recomputes `pixels[monkey][i]` from `coef`, capped at `height-1`. All of this touches only the monkey passed into that call. The existing comment admits the problem: only the first call after a change sees the difference, so only that monkey's history is adjusted. `last_valuerangemin` is shared, so by the time the other monkeys update, the difference is gone and their stored values stay relative to the old minimum. The pixel rebuild has the same limit, so after a scale change the other monkeys' pixels keep the old `coef`.

I could keep a last-seen minimum for each monkey, but that duplicates state and still leaves stale pixels for channels that are not updating. It is simpler to let the one call that sees the difference apply it to every monkey's history, and to rebuild every monkey's pixels whenever `updatepixels` is set. I'll loop `m` over 50 monkeys. That bound has to match the first dimension of `realvalues` and `pixels`, which still needs a check. The index-0 skip must stay only for the current monkey, because that one slot already holds the new value against the new minimum. Every other monkey's index 0 must shift too. The clamp to 0 and the `height-1` cap carry over unchanged. Unused monkeys get shifted as well. That is probably harmless if they are never drawn, but it deserves a look.

In `paint`, the segment loop runs `i` up to `numofpixels-1` and reads `pixels[mon][i+1]`. It relies on slack beyond `maxpixels` to stay in bounds, and it draws one segment to a sample that isn't real data. Stopping at `numofpixels-1` makes the last segment end at the oldest sample.

A test should use two active monkeys, raise and then lower the minimum, and check that both histories shift by `diff`. The current monkey's index 0 must stay untouched and no value may go below 0. It should also change the scale and confirm that every monkey's pixels are recomputed, and that drawing never reads past index `numofpixels-1`.